ItemStatusAdapter, the list adapter that shows player status labels, is out of step with the rest of the module. It takes its string resources from the wrong R class, and it fills the TitleTextBinding row through a text property and a textView reference. Both need to match how the layout and resources are now set up, so the status labels build and still render correctly.

Today onBindViewHolder maps each item value from 0 to 5 to one of the player_status_1 through player_status_6 strings, and any other value gives an empty string. It gets the strings through binding.textView.context and assigns the result to binding.text. The R import points at app.R. Nearby code already takes R from jp.co.pellarix.R. BuyItemsFragment, for example, imports jp.co.pellarix.R next to app.databinding classes. So this adapter should resolve its player_status strings from that package as well. The TitleTextBinding layout probably declares a title variable rather than text. It may also not give the TextView an id that generates a textView field.

I will pass the chosen string to setTitle. For the context I will use binding.root.context, because root is always there on any binding and does not depend on a child id. The mapping of values to strings stays the same, including the empty string for values outside 0 to 5. I still need to check that the layout's variable is really named title and that the player_status strings exist in jp.co.pellarix.R. A bind test should check that each of 0 to 5 yields its matching string and that an unknown value yields the empty string.